In EcommConfiguration, the JSON argument to createTemplate, createTemplateDatabase, createTemplateFile and createCCTTemplateFile is named verruptResponse. That name is unclear and says nothing about what the object holds. Each method reads only registration data from it: merchant, store and terminal IDs, URLs, flags and the CCT fields. Anyone reading or calling these methods has to dig through the body to learn what to pass in. The parameter, and the Javadoc that mentions it, should say what the data is. Behaviour must stay the same.

Four static methods in EcommConfiguration take a JSONObject called verruptResponse. createTemplate reads a long set of dotted keys from it: "1.1" through "1.3" for merchant, store and terminal IDs, "92.1.2" and "92.1.3" for the primary and secondary URLs, the OTA flag at "92.1.24", and many more. createTemplateDatabase passes it straight on to ADKDataBaseService.savePedRegistrationData or saveSerialRegistrationData, depending on whether the PED type contains "EX6000". createTemplateFile reads MerchantIdentifier, StoreId and TerminalId. createCCTTemplateFile branches on Indicator and reads the cct-prefixed fields. In every case the object is a bundle of registration details, which is what these methods persist.

The problem is purely about reading the code. verruptResponse is an unclear name and tells a maintainer nothing about what shape of data is expected. The Javadoc on createTemplate also quotes the name, so the docs inherit the same vagueness. I want one descriptive name, and registrationDetails fits all four methods. It describes the content instead of where the object came from, and that matters because createTemplateFile and createCCTTemplateFile expect quite different keys than createTemplate does.

I'll rename the parameter rather than add wrapper methods or a typed holder class. A typed holder would be a larger refactor touching every caller and the ADKDataBaseService signatures, which is out of scope. Java parameter names don't affect callers, so this rename is local to each method body. I'll leave the second parameter, getAutoInstallationResponse, alone. Its name is at least descriptive, and changing it here would widen the edit for no clear gain.

Inside each method, every reference to the old name has to move: the null checks, each Utils.getString call, the has("Indicator") test, and the two delegation calls in createTemplateDatabase. I'll also update the createTemplate Javadoc line that says the RegistrationData is filled from the parameter. The other Javadoc blocks I touch speak of "the response" generically, which still reads fine, so I'll leave them. Missing even one reference would be a compile error rather than a silent bug, so the compiler will confirm I'm done.

The edge cases are all existing behaviour, and none of them should change. With a null argument, createTemplate still writes an object without IDs, URLs or the registration-done flag, and createTemplateFile writes an empty object. A blank OTA flag still becomes "0". createCCTTemplateFile still treats a missing Indicator, or any value other than "0", as the serial/terminal/merchant/version branch. Because only identifiers change, none of these paths move. I should still search the project for any reflection or string-based lookup of parameter names, though that seems unlikely for static utility methods.

Existing tests should pass unchanged. If coverage exists, a quick check would confirm that createTemplate with a sample JSON still yields the same merchant, store and terminal IDs and the same OTS flag. It should also confirm that createCCTTemplateFile with Indicator "0" still sets registration done and the store id. No new test is strictly needed for a rename, but those assertions would show that nothing shifted.